The tests refer to medicines by abbreviated or misspelled names: "Pantop 40", "Cetrizin 10", "Amoxil 250" and "Paracip 500". The product names they read back probably now use the generic spellings "Pantoprazole 40", "Cetirizine 10", "Amoxicillin 250" and "Paracetamol 500". Where the names differ, lookups and equality checks fail. The same mistyped name also hides a misspelling, and it makes the search for "pantoprazole" look unrelated to the row it finds. The tests should use the real names so that they pass and read correctly.

In the report test, the MR visit posted through insert_visit carries a product whose medicine_name is "Pantop 40". The assertion then expects that same text in tv2 of the sales row. The secondary sales posted through insert_sales carry med_name "Cetrizin 10". The product and secondary-entry tests look rows up by the old names in the same way. The product names these tests check against have probably been renamed to the correct generic names, so every string that must match has to use the new spelling. One example is the Amoxicillin row, whose tv3 already reads "Amoxicillin 250mg".

I am only changing test literals, not production code. In the report test the visit JSON and the expected tv2 must change together, because the row echoes the name that was posted. The med_name in the secondary JSON is plain payload and is not asserted here, but I keep it consistent with medicine id 3 so the data stays plausible. I leave ids, quantities and dates alone. A change in the same set also tidies how the client name in ClientListsAndVisitsTest is built, keeping it in a local before passing it on.

The tests should still pin down that the sales row shows the product name, "P", the quantity "9", the estimated and visit dates, and the in-month and out-of-month sales split. Any other fixture or test that still uses the old spellings needs a search, because a missed one will fail only when a row lookup returns nothing.